The signature-auth test posts to a fixed path, "/v2.0/ec2-auth". Its target URL is built once, as a static value, from Constants.port. That means it can only ever hit one deployment layout. The rest of the test suite now takes its API path prefixes at runtime and works on behalf of a console user. This test needs to do the same, so it can target whichever ec2 prefix a deployment exposes. It also has to keep compiling against the updated shared helpers.

Right now TestSignAuth holds path and hostUrl as private static finals, so the endpoint is frozen to "/v2.0/ec2-auth" on Constants.port. The constructor takes a root user and an IAM user list and does nothing with a console user. The sibling tests TestTokenAuth and TestIamUsers now pass a console user to super(...), and they and TestCreateAccount take path prefixes as constructor arguments. They build their URLs with Constants.portStr. The shared AddGeneralQueryParams now has an extra trailing argument. My plan is to mirror TestTokenAuth. The constructor will take consoleUser, rootUser, an ec2PathPrefix and an apiPathPrefix. It will set path from QueryPath(ec2PathPrefix) plus "ec2-auth", and build hostUrl per instance with portStr. path and hostUrl become instance fields. I'm dropping the iamUserList parameter; the field stays but is no longer assigned, so it is left null.

I'm keeping two prefixes, not one, because ec2-auth and the token APIs can sit under different versions. The old paths were v2.0 and v3, so reusing the token prefix for ec2 would be wrong. I'll pass null for the new AddGeneralQueryParams argument, the same as TestTokenAuth does. I'm not adding token issuance or an X-Auth-Token header the way TestTokenAuth does. Whether signature auth needs that still needs a look. Whoever constructs TestSignAuth has to be updated to the new signature. QueryPath's handling of the trailing slash is worth checking so the path doesn't come out with a doubled or missing separator. A test should confirm the composed URL is right for a given prefix and that a correctly signed request still gets the expected status.